When the app runs under Robolectric, as it does in the new activity tests, the billing client never connects or re-checks undone purchases. ProcessLifecycleOwner is never started there. The application should behave the same under the test host as on a device, so that activity tests run against realistic startup.

In onCreate the application builds billingClientLifecycleV2 and registers it as an observer on ProcessLifecycleOwner.get().getLifecycle(). It expects ON_CREATE to connect the client and each ON_RESUME to re-check undone purchases. On a device, ProcessLifecycleOwner is started by the androidx.startup content provider, which the system creates before Application.onCreate. Robolectric creates content providers only when something first asks for them. So under Robolectric the process lifecycle is never started, and the observer probably never receives events during the activity tests.

Calling ProcessLifecycleOwner's initializer directly would work too. I prefer to acquire the `<package>.androidx-startup` provider client instead and close it right away. That forces the provider to come up the same way a device does, and it runs whatever other initializers the manifest lists. On a device the provider already exists, so the acquire is a cheap no-op. A null client is handled by skipping the close. A test should check that an activity started with Robolectric's setup() reaches a started process lifecycle.